Search results can be paged past the first page through a search-continuation call, but the import only needs each search's first page. That paging path is extra surface to keep working against the response format. Drop search paging so only first-page search remains supported.

Today searchContinuationResult reads continuationContents.musicShelfContinuation from a SearchResponse, maps each musicResponsiveListItemRenderer through toItem, and carries the shelf's next continuation token. YouTubeApi.searchContinuation is its only entry point: it sends the token back through innerTube.search with the WEB_REMIX client. The songs filter that the import sends only uses the first page, so I am removing both the parser and the API method together rather than leaving a parser with no caller. Whether anything besides CatalogueTest calls searchContinuation still needs a check across the project before I remove it.

searchResult, sectionItems and toItem stay as they are, and SearchResult keeps its continuation field, since the test still reads first.continuation. In CatalogueTest, the "aurora" songs search still asserts vidNorth0001 and vidHarbor002 on the first page. The step that follows songs.continuation to vidSilent003 goes away, and the comment should say the search returns its first page rather than paging on to the third song.